The registration injection module, like several sibling modules and field injectors, still holds its dependencies as the old DependencyProvider type. The rest of the injection setup expects Dagger's Provider, so these classes are out of step with it. Switch their stored providers and constructor parameters to Dagger's Provider so all the injection glue uses one provider type. Their behaviour should stay the same.

RegistrationInjectionModule currently imports providers.DependencyProvider. It keeps six of them in private final fields: analytics, appInfo, intentBuilder, jobsRunner, otpEvents and settings. They are set from a private constructor that only stores them. Login, PhoneNumberSetup and Download modules follow the same pattern, as do the Account and About field injectors, which import di.DependencyProvider instead. That is two different provider types for one idea, and the wider injection code is moving to dagger.internal.Provider. I'm swapping the import and every field and parameter type to Provider. Keeping DependencyProvider with an adapter would only add a layer. Nothing in this class calls methods on the fields; it only assigns them in the constructor, so the swap should not change behaviour.

The same swap goes into each sibling module and injector, and probably into others not yet checked. In AccountFragmentFieldInjector the inject methods should take FreeAccountFragment, not WhoAddedMeFragment. Anything that still passes a DependencyProvider into these constructors needs a look, though they are private. A compile of the whole project should confirm that no DependencyProvider references remain. A test should check that injected fragments still receive the same analytics, jobs runner and other instances.